In the package chooser, some names are misleading. The loop variable over similarity matches is called `stored`, though it holds a candidate match. The activity-result handler's parameters are called `action` and `code`, though they are the request code and the result code. Readers have to work out what these mean. Rename them to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup.

The photo branch loops over `matches` with a variable named `stored` and builds each candidate caption from it plus the current unit label. That name suggests something already saved, when it is simply one match. In `result`, the first parameter is compared against `pending` and against `CAMERA`, so it is the request code. The second is compared against `Activity.RESULT_OK`, so it is the result code. Calling them `action` and `code` hides this, and `code` especially reads like either one. I'll rename them `match`, `requestCode` and `resultCode`, following Android's usual names for these arguments. This is a rename inside the method, not a new helper.

Every use has to follow the rename. That covers the `pending` comparison, the RESULT_OK check, and the CAMERA test that decides whether to read the "data" bitmap extra. The ordering must stay exactly as it is: pending is cleared before the result code is checked, so a cancelled picker still unblocks start. The caller probably passes these arguments by position, so it should need no change, though I'll check that. The same naming pass also touches other classes. No new test is needed. Existing behaviour should still hold: a cancelled result clears pending, and a camera result reads the bitmap extra.